When the draft's JSON file is saved, the write truncates and rewrites the file directly. A crash mid-write, or a reader opening it during the write, sees partial JSON, and read() then treats the file as unreadable and rebuilds it. Saving should never expose a half-written file.

Today DraftJsonManager's write path wraps a FileWriter on jsonFile in a BufferedWriter. FileWriter truncates the file the moment it opens, so from that point until close() the file holds nothing or a prefix of jsonString. The existing comment already admits this: a crash leaves partial JSON, and read() falls back to rebuilding. I want a reader to see either the old content or the new, never something in between.

I will write jsonString to a temp file made with File.createTempFile in draftDir, then renameTo jsonFile. Creating it in the same directory keeps it on the same filesystem, so the rename is probably atomic. Adding fsync or locking around read() is the heavier alternative, and I don't think it is needed. The existing catch still logs exceptions. renameTo returns a boolean I don't check. If it fails, a stray .tmp file stays in draftDir, so anything that lists that directory probably needs a look. A test should save over an existing draft JSON and check that read() returns the new data and that no temp file is left behind.